The SDK builds several separate OkHttp clients: one for the bid API, one in Api, one for ad config and one for app endpoints. Each client keeps its own connection pool and threads. We want reporting, config, app and bid calls to share a single client, so connections are reused and resources aren't duplicated.

Right now BADApiServiceManager builds its Retrofit client from a fresh OkHttpClient.Builder, only to attach the converter factory's custom interceptor. Api holds its own private CLIENT, and AdVersionService and MNet each create another. Every OkHttpClient instance carries its own connection pool and dispatcher, so requests to the same hosts do not reuse sockets.

I'll make Api.CLIENT public and document it as the shared client. AdVersionService and MNet will call it directly. The bid manager still needs its interceptor, and I don't want that interceptor running on other callers' requests. So instead of adding it to the shared client, I derive a client with CLIENT.newBuilder().addInterceptor(...). A client from newBuilder shares the pool and dispatcher but keeps its own interceptor list. A test should confirm two things: bid requests still pass through the custom interceptor, and config or MNet requests do not.